Editing personal info can lose or damage data. If I save before my card has finished loading, or after loading failed, a nearly empty card can replace my stored profile. If saving fails, the screen still closes and my edits are gone without any notice. Saving should never overwrite the stored card with an unloaded one. A failed save should tell me and keep my changes on screen. The result dialog should also go away cleanly.

Right now the loading runnable assigns `vCard = new VCard()` before calling `load(connection)`. For the whole load, and for good if the load throws, the field holds an empty card that the commit path can save over the stored one. I'll build the card in a local, load it, and only then assign it to `vCard`. Until then the field keeps its earlier value, probably null. I still need to check how the commit path handles a null `vCard`. If it throws inside the existing try, the new failure handling covers it.

In the commit handler, any exception is printed and then `finish()` runs anyway, so a failed save closes the activity silently. I'll show a short "保存失败，请重试" toast and return before `finish()`, so the user keeps their edits and can retry. The no-facade branch still sends message 99 and finishes as before. In the result handler, `resultDialog.hide()` leaves the dialog attached to the window, so I'll use `dismiss()`. Tests should cover three cases. A commit during or after a failed load must not save a blank card. A throwing save must keep the activity open. The dialog must be dismissed after the result message.